On the online-course list, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" never lets the user retry the same page. The next attempt skips ahead a page, so courses go missing. Clearing the list before a reload also leaves stale rows on screen until new data arrives. Failures should stop the spinner, keep the list retryable without losing pages, and show cleared rows as cleared immediately.

Right now the refresh handler clears mList, which is the adapter's own data list, and then calls requestDataRefresh. It never tells the adapter, so the RecyclerView keeps drawing the old rows and can hit an inconsistency if it binds against the emptied list. The same happens in the first-page success branch of initData, where mList.clear() runs before new items are added. In both places I'll call mAdapter.notifyDataSetChanged() right after the clear.

The failure paths are the real problem. onError, and the else branch for an unsuccessful bean, only show the net_error toast. setRefresh(false) is never called, so the spinner stays up. onLoadMoreRequested has already incremented mPage, so the next load-more request asks for the page after the one that failed. I'd rather undo the increment where the failure is handled than move the increment into the success path. That keeps the load-more listener simple and keeps its comment honest once I update it. The step-back applies only when mPage > 1. Page 1 is a refresh, and rolling it back would drop below the first page. Along with the step-back I also call mAdapter.loadMoreFail() so the adapter shows its retry footer instead of staying in the loading state. The refresh and load-more fixes go into both the onError path and the else branch, because they fail in the same way.

Tests should cover three things. A failed load-more on page 2 leaves mPage at 1 and puts the adapter in the load-more-fail state. A failed page-1 refresh stops the spinner and leaves mPage unchanged. A refresh shows an empty list immediately after the clear.